The QQ game center tests for launching the game center, posting a score and unlocking an achievement each repeat the same three steps: let the posted call run, check the metrics log, then check what reached the SDK. This repetition makes the tests noisy and lets them drift apart. They should share one check while still asserting the same metric text and SDK call.

Today each of the three tests calls start(null), invokes a gameCenter method (LaunchGameCenter(5), PostScore(3, 1200), UnlockAchievement(8)), then calls idle(0) and makes two assertTrue calls. One checks that log("GSMetrics") contains the expected metric string, and the other checks that log("WebNet") contains the expected SDK call. Only the two strings differ between tests. I want one private static helper next to setPaid that takes the metric string and the SDK-call string, runs idle(0) and makes both assertions in the same order. Each test then shrinks to its start, its call and one line naming what it expects.

I am leaving start(null) and the gameCenter call in each test, not folding them into the helper. The call under test differs in method and arguments, so passing it in would mean a lambda and would hide the action the test is about. idle(0) belongs in the helper because the posted work has to run before either log is read, and every caller needs it. The expected strings and the order of the checks stay exactly as they are, so the tests still pin down both the metric record and the SDK call for each action. Other tests in the file that check only one log, or check setPaid behaviour, probably don't fit this shape and stay as they are.